The UI tests press views through a helper named `tap`, and every suite (shop orders, cart, reviews, schedule, password change, travel notes, service orders) is written against it. The shared test helper is to be called `click` from now on, so these call sites need to follow. Otherwise the suites stop compiling or keep two names for one action, which makes the tests harder to read and maintain.

In the goods-orders test, `confirmTitleAction` presses `tv_title_right` and then confirms the dialog with "确定". The shipped-order flow presses `tv_kanwuliu` to open the logistics screen and `bt_sh` to confirm receipt, after which it waits for the activity to finish and checks `order_status`. All three presses go through `tap(activity, id)`. Because the helper is being renamed to `click` in the shared test base, each of these call sites has to use the new name. The arguments and the assertions that follow stay exactly as they are.

I could keep `tap` as an alias, but then two names would sit side by side for the same action. Since the whole suite is being updated, a plain rename at every call site is cleaner. The same swap applies in the other test classes that use it, such as the cart, reviews, schedule, service-orders, password and travel-note tests, and probably in files I still need to check. The base class that defines the helper has to offer `click` with the same signature and behaviour. The test itself is what pins this down: after the rename it must compile and pass without any change to its expectations.